The journey-search test helpers can only search between two stops named as text, so no test can start a search from anything else, for example a saved place given by its coordinates. We want a test that searches from a user's saved place to a stop and checks that the first leg is the walk from that place. That flow has no coverage today.

Right now `searchJourneys` and `findJourneys` in SearchTestUtils take `from` and `to` as strings. They turn each one into a place with `stop(...)` before calling `form.setPlaceFrom`/`setPlaceTo` on the `FjParamFragment`. The form itself accepts any `IPlaceDesc`, so the only limit is the helper's signature. I'll add overloads that take `IPlaceDesc` for both ends and do the real work there. The string versions become thin wrappers that pass `stop(from)` and `stop(to)`, so existing callers don't change. I won't swap every caller over to place objects or add a third "maybe a stop" variant. Overloading keeps the old tests reading as plain stop names and lets a new test pass whatever `PlacesDb.getUserPlace` returns. The `findJourneys` overload still waits for `FjResultFragment` and returns the recycler view as before.

The new test in FindJourneysTest also needs `stop` imported statically so it can mix a saved place with a stop. It should add a "Home" point near Market Square, search to Harbour at 10:30, and assert that the first detail row starts with "Home →" followed by the transfer label.